The camera screen's file picker, used for importing LUT filters, is registered through an unclear in-house contract (`d.d_2()`) instead of the standard AndroidX activity result API. Picked files should reach the import flow reliably, and the result handling should be easy to follow and maintain.

In onCreate, NewCameraActivity registers `pickMediaLauncher` with `registerForActivityResult(d.d_2())` on the activity it reaches through `activityRef`, and passes each result to `onPickMediaResult`. On the receiving side, `u_2` implements a custom `LaunchResultCallback`, and its `onResult(obj: Any?)` casts the result to the custom `LaunchResult`. So the contract and the result type both live outside AndroidX, and it is unclear what `d_2` produces. I am switching to `ActivityResultContracts.StartActivityForResult()`, which takes an Intent and returns an `ActivityResult`. That matches the launcher type `ActivityResultLauncher<Intent>` in `CameraViewModel2`. `u_2` also moves to AndroidX: it uses the `ActivityResultCallback<ActivityResult>` and `ActivityResult` types under the old names and handles results in `onActivityResult`.

Registration still happens in onCreate, before STARTED, so the lifecycle rule in the comment still holds. A null activity still leaves `pickMediaLauncher` null. The `resultCode == -1` check stays in place, so a cancelled pick does nothing. A test should check that an OK result starts the import in u_2 and a cancelled one does not. I still need to check whether `d.d_2` is used anywhere else.